Clamping an integer into a range is done through a project-specific helper, AppUiUtils.coerceInInt, even though the Kotlin standard library already offers the same operation. I want the composing-text cursor clamp, and similar callers, to use the standard clamp so the duplicate helper is no longer relied on.

In SetComposingTextCommand the new cursor comes from newCursorPosition. A positive offset places it at cursor + offset - 1. Otherwise it is cursor + offset - value.length(). The result is then clamped to 0 through the TextGapBuffer length via AppUiUtils.coerceInInt, and the selection is collapsed there. The clamp is ordinary, so I call kotlin.ranges.RangesKt.coerceIn directly and add the import. I leave the arithmetic untouched. A better home inside AppUiUtils is not worth it here, since the standard function is already available to Java callers.

One difference to respect is that coerceIn throws when the minimum exceeds the maximum. That cannot happen here because the lower bound is 0 and a length is never negative. I'm making the same swap in TextRangeUtils, and its range type becomes ItemRange. Remaining coerceInInt callers still need a look. A test should pin both ends: a large positive offset lands at the buffer length, and a negative offset past the start lands at 0.